The paywall's billing starter builds its billing client and starts the connection through types with unclear names, not the Play Billing library API that the paywall and plan screens now use. It should create and connect a standard BillingClient with the same purchase listener and behaviour.

Today onClick takes the PremiumActivity and its activityInstance and wraps the activity in a PremiumCallback with code 18. If activityInstance is null it throws IllegalArgumentException("Please provide a valid Context."). Otherwise it constructs a d4.b_2 from the context and that callback, stores it in bundle.billingClient, and calls e(...) with a q_2 that holds the activity and the client. Those names are unclear and don't match the library types PlanClickListener and PremiumActivity now rely on. I'll build the client with BillingClient.newBuilder(activityInstance).setListener(...).enablePendingPurchases().build(); the library probably refuses to build without pending purchases enabled. Then I'll call startConnection with a state listener that gets the activity and client.

I keep the null check before building so a missing context fails with the same message. PremiumActivity.billingClient must be typed as BillingClient. The callback type (now RemoteMessageParams) has to implement the purchases-updated listener, and the connection listener the client-state listener. Both still need checking. A test should pin down three things: the exception on a null context, the field being set, and startConnection receiving a listener that holds that same client.